The "Reset everywhere" confirmation on the advanced settings page is built by hand as an inline alert dialog with its own title, warning text and button labels. The project already has a shared reset-confirmation dialog, ConfirmResetDialog, which the page's own documentation refers to. Keeping two copies of the warning lets them drift apart. The advanced page should show the shared dialog, so the wording and behaviour of the irreversible reset are defined in one place.

Today AdvancedPane keeps a confirmEverywhere flag. When it is set, the pane builds an AlertDialog itself. Its title is "Reset", its body explains that all tasks and settings are deleted from the device and Example Sync, and it has "Delete" and "Cancel" buttons. "Delete" clears the flag and launches ResetEverywhereCoroutine(viewModel) in viewModel.viewModelScope. "Cancel" and dismissing only clear the flag. The KDoc already points to ConfirmResetDialog's text, so the copy here duplicates a composable that exists elsewhere.

I'm replacing the inline dialog with ConfirmResetDialog and wiring its three callbacks. onPositiveClick clears the flag and launches the reset coroutine exactly as before. onNegativeClick and onDismiss both just clear the flag. I'm not moving the text into a string constant inside this pane, because the shared composable should own the copy. The launch stays on viewModelScope so the reset still outlives the dialog leaving composition. With AlertDialog gone from this file, its import goes too. I still need to check whether TextButton is used elsewhere in the file before touching that import. The KDoc also needs to say the reset runs after ConfirmResetDialog, without implying the text lives here.

One thing to confirm is that ConfirmResetDialog's wording and button labels match what users saw before. Otherwise any UI test that finds the dialog by its text will break. A Robolectric settings test should pin this down. It should open the advanced page, tap "Reset everywhere", and check that the shared dialog appears. It should then check that the positive button triggers the reset and that the negative button closes the dialog without resetting.